The driver search screen misbehaves in three ways. If any of the server-side candidate lookups fails, for example with no network, the search simply stops: no driver is offered and the user waits with nothing happening. When the search ends and the app returns to the home drawer, the old screens are not actually cleared, so Back can lead into a dead search. Closing the search screen also leaves the offered driver's location listener attached. A failed lookup should be treated like "nobody found" so the radius search still runs, returning home should start from a clean stack, and leaving the screen should stop location updates.

Right now `busquedaconductordentro` chains three POSTs, each with a different "accion". An empty body moves to the next one, and after the third comes back empty the radius search in `getClosestDriver` takes over. All three `Response.ErrorListener`s have empty `onErrorResponse` bodies, and one comment even says a failed request ends the round with no fallback. So a timeout or a dropped connection on any step stalls the search. The fix I want is to treat an error exactly like an empty answer: set `mDriverFound = false` and call `getClosestDriver()`. I considered retrying the failing request or moving on to the next "accion". But the empty-answer path already ends in the radius search, and the requests run one after another, so only one error listener can fire per round and I don't expect a double call to `getClosestDriver`. I'll update the method's doc comment and the inline comment to match.

The two returns to `navigationDrawer` only add `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless it is paired with `FLAG_ACTIVITY_NEW_TASK`, so the task is never cleared and the search screen and earlier screens stay under home. Both call sites need both flags together. I'll leave the geofire `removeAllListeners()` and the `finish()` as they are.

In `onDestroy`, cleanup only happens inside the `mListener != null` branch, and the doc comment says the tick isn't stopped before a booking. The driver location listener (`mDriverListener` on `mDriverLocation`) is never removed, so it keeps firing after the activity is gone. I'll detach it at the top of `onDestroy` whenever `mDriverListener` is non-null, independent of the status listener. I still need to confirm that `mDriverLocation` is always assigned whenever `mDriverListener` is, or this will throw a null pointer exception. I'm deliberately not changing the tick handling here.

Tests should pin down three things. First, with the backend unreachable (the test base's `offline` helper), a search should still reach the radius search instead of stalling. Second, the intent that starts the home drawer should carry both new-task and clear-task flags, which the base's `NEW_CLEAR_TASK` constant can compare against. Third, destroying the search screen through its controller should leave no driver-location listener attached. The geofence clearing in the booking map is a separate change.